The workout-user loader is hard to read. Its constructor argument is called `list`, it copies the field into a second local `list`, and it builds its result in `arrayList` from a loop variable `str`. Nearby loaders and consumers have the same problem. I want descriptive names so the next person can follow what is loaded and returned. Behaviour must stay exactly the same.

Right now `WorkoutUserLoader` is built with a `List` named `list` and stores it in `workoutUserIds`. `apply` then copies that field into a local `list`, loops over it casting each entry to a `String` called `str`, and collects each loaded `WorkoutUser` into `arrayList`. Each entry is bound to the LIKE query, or bound as null when it is null. The loader also attaches the workout found by the row's id. Finally it wraps `arrayList` in a `FlowableJust`. The generic names hide that the input holds workout-user ids and the output holds workout users.

I'll rename the constructor parameter to `workoutUserIds` and the accumulator to `workoutUsers`. The loop variable becomes `key`, since it is the bound query key. I'll iterate the field directly and drop the redundant local copy. I'll keep the method shape, the raw types, the query text and the null-binding branch as they are. Changing the lookup semantics is a separate question that needs its own look, and it shouldn't ride along with a rename. The same kind of renaming goes into `SectionUserLoader`, `ChallengeListConsumer`, `WorkoutListConsumer` and `WorkoutUserRepository`, where `getWorkoutUsersByIds` also has an unused `bufferSize` local to remove. A test should confirm that for a given id list the emitted list has the same users in the same order as before, and that a null id still reaches `bindNull`.